Several screens in the reports and "my comments" area misbehave and nothing in the tests catches it. The good-report and hot-report web pages can leave the loading panel up after the page has finished. My comments can fail to show its second page when the list is being drawn while that page arrives. Recycled comment rows can keep the previous row's stars. A pull-to-refresh after "目前，您未对相关课程做出评论" does not reliably show newly added comments or clear the loading panel. These should behave correctly and stay covered by tests.

Today the reports test opens ReportGoodActivity and ReportHotActivity and only checks the URL each web view loads. Nothing checks what happens to progress_loading_layout once the page is done, so a screen that keeps its spinner over a finished page would still pass. I want each of those screens to show the panel while loading and hide it once the web view client's onPageFinished fires. The simplest way to test that is to fetch the shadow's WebViewClient and call onPageFinished with the screen's own URL. I'll put that in a small helper so both reports share it.

For MyCommentActivity, the weak spot is paging. The existing TestServer.loadMore taps the footer and lets the main looper run, and that path hides a real case: the next page comes back on a background thread and the list gets laid out before the main looper processes the post. If the adapter's data changes without the list being told, a layout at that moment is exactly when ListView complains. TestServer now has loadMoreWhileDrawn, which waits with awaitPosted until background work has posted and then forces a layout. I'll use it here and expect more than 10 rows afterwards. The fix itself, probably in the comment activity or its adapter, still needs a look so that the data swap happens on the main thread together with the notify.

To get a second page I need more comments than the first page holds. I'll copy the first courseComments entry in the test store, point the copies at ProductId "2" and the logged-in user, and give them rating 2 so they differ from an existing five-star comment. The helper returns a deep copy of the original array, and each test puts it back in a finally block so other tests see the store unchanged.

The star bug belongs in the same test. After paging, I find the first row rated 5 and the first rated 2, inflate a view for the five-star row, then pass that view back in as convertView for the two-star row. If the adapter only turns stars on and never turns them off, imageView3 and imageView5 would stay visible. The assertion pins down that the recycled row shows star 2 and hides stars 3 and 5. The adapter probably needs to set visibility for every star on each bind, not only the ones that are lit.

The second scenario starts from an account with no comments. I'll log in as xuqing, wait for the "目前，您未对相关课程做出评论" message in msg_get_fail_reason, then add one comment for user "1000" and pull down on the list. The drag helper is now shared from TestServer rather than local to CourseFindingTest. Because the pull-to-refresh settles over time, the wait has to advance the main looper in 100 ms steps until the wrapped adapter has exactly one row. Then the loading panel must be GONE. Today the refresh path after an empty result probably either doesn't reset the empty state or leaves the panel showing, and the fix should go in that path.

Edge cases: the adapters are wrapped in a HeaderViewListAdapter because of the footer and header, so counts must come from the wrapped adapter, or the footer row would distort them. The five-star and two-star search assumes both ratings exist after paging. The store restore must happen even when an assertion fails, which is why it goes in finally rather than at the end.